The shape object's setters are called by inconsistent names in different places. Here they are setGroup, setKind and setDisplayMode, while other loaders use setModel, setRenderMode and others for the same properties. The shape API is being unified. The XML writer needs to call the unified setter names so it keeps compiling and behaves the same.

In afterLoad the writer attaches the current shape to shapeContainer with setGroup, marks its kind as 2 with setKind, then allocates an id with key 49 and uses it as index. Later, it stores the display mode it resolved from the placeholder type, zoom and thumbnail attribute with setDisplayMode. These same properties are being given single names across the codebase. The container link becomes setCellState, matching what the shape loader uses for its parent group. The kind becomes setObjectKind, as in the record parser. Display or render mode becomes setMode, as in the undo code and the record reader. I only rename the calls here and keep every value and the order of calls unchanged. That includes the kind 2, the allocation order that fixes z-order, and the zoom/display masking check.

I have not checked every caller, so I should search for any remaining uses of the old names. No logic is meant to change, so a test should load a shape through this writer. It should confirm that the container, kind 2, index and display mode still come out as before. In particular, display 4 at zoom 3 and display 11 at zoom 5 should still be kept out of the group unless the content is a ShapeView.